When the payment result poll succeeds, the app cancels the poll timer and closes the waiting screen, but it never opens a result screen, so the user gets no confirmation of the amount or outcome. It should show the same result screen the app's other payments use.

In PayResultQueryTask, the success branch cancels timerTask.activity.pollTimer and reads bean.getIsPwdAuth(). It then starts an Intent that has no target component and no extras, and finishes the activity. An empty intent like that probably throws or resolves to nothing, so the user never sees a result. The "0".equals(isPwdAuth) expression is evaluated and its value is discarded, so it cannot drive any routing. I won't rely on it.

The app's other payments already land on WXPayEntryActivity in pay mode "0". Reusing that screen is cleaner than building a new one. I'll target it explicitly and pass payMode "0". I'll pass transAmt taken from the waiting activity's own intent extra "txnAmt", and descInf from bean.getRespMsg(). I still need to check that WXPayEntryActivity reads exactly these keys, and how it behaves when txnAmt or the response message is null. A test should assert that a successful query starts WXPayEntryActivity with those three extras and then finishes the waiting activity.